The launcher's Swing UI code passes raw magic numbers to AWT and Swing setters, such as 12 and 0 for cursor types and 0.5F for alignment. Readers have to look up what each value means. I want these calls to use the named constants so the code is self-explanatory, with no change in behavior.

In InfoPanel, the link label's cursor is built with `new Cursor(linkUrl != null ? 12 : 0)`, and the progress bar gets `setAlignmentX(0.5F)`. These values correspond to `Cursor.HAND_CURSOR`, `Cursor.DEFAULT_CURSOR` and `Component.CENTER_ALIGNMENT`. Because InfoPanel extends JPanel, it inherits `CENTER_ALIGNMENT` and can use it without a qualifier. Swapping in the constants leaves the compiled values identical, so the hand cursor should still appear only when `linkUrl` is non-null.

This is part of a wider sweep of the UI code. In other files, `setHorizontalAlignment(4)` becomes `SwingConstants.RIGHT`, which needs the import, and `setVerticalAlignment(1)` becomes `SwingConstants.TOP`. The sweep also covers hard-coded offsets, for example the 968 width in TitleBar and the row step in ServerBrowserPanel. I'm using the existing JDK constants for the AWT and Swing values, and project constants such as MainFrame.WIDTH and ServerBlock.ROW_HEIGHT for the offsets. Nothing here should change behavior, so the main check is that the project compiles and the UI looks and behaves as before.